On the My Prize screen, if the server answers with a valid response whose prize list is empty or missing, the callback never fires, so the screen never shows its no-record state. An empty response should be reported as no record. A later empty page should not wipe prizes already loaded.

In MyPrizeModel, when the response parses into a MyPrizeOriginalResponse, the code only checks whether content is non-null and non-empty, and if so it calls onLoadSuccess. There is no else branch. A parsed response with null or empty content therefore reaches neither onLoadSuccess nor onLoadNoRecord, and the caller waits forever. Only a parse failure, where the response comes back null, is reported as no record. I am adding an else that calls onLoadNoRecord with the same argument, 1. That way an empty result and an unparseable one take the same path, and I don't need a new callback. I am also updating both comments to match.

Firing no-record for an empty page has a side effect in MyPrizeActivity. Its no-record handler hides myPrizeLv and luckyDrawRly. If a later page comes back empty, that would wipe prizes already on screen. So the activity must return early when dataList already has entries, after it sets isFinish and removes the footer. Tests should cover three cases: an empty or null content list calls onLoadNoRecord; a non-empty list still calls onLoadSuccess; and an empty later page keeps the loaded list visible.